The prize and raffle screens are full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)`, `(Button) ...` and `(TextView) ...`. The compiler and lint now flag these as redundant because `findViewById` returns the type of the variable it is assigned to. The warnings hide real problems in build output and make the binding code noisier than it needs to be. The wanted outcome is that these screens compile without the redundant-cast warnings and read more cleanly, with no change in behaviour.

Every lookup in RaffleNumbersPage except the one for `drawView` casts the result of `rootView.findViewById`. That covers the search box in the setup code, the clear button in `initClearButton` and again inside the text watcher, and the list view, holders, empty-raffle image and two text views in `bindDrawRaffle`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts do nothing and are reported as redundant. Other views in the project, such as RaffleNumbersView, ResultsView and LottoResultsView, follow the same pattern, so I am cleaning them the same way together.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, and to leave everything else alone. `final View drawView = rootView.findViewById(viewId);` already has no cast and stays as it is. I am not adding a shared helper or switching to view binding. Either would be a larger structural change for a warning cleanup, and the inline lookups are already readable once the casts are gone. The field `listView`, typed EndlessListView, also infers correctly from its declared type.

Inference only works where there is an assignment target. A chained call, like `((TextView) x.findViewById(id)).setText(...)`, still needs its cast, or an explicit type argument, because T would otherwise be inferred as View. I should check the rest of each file for such uses before removing casts by rote. Removing a cast also does not change where a type mismatch shows up: an ID that points to the wrong widget type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. The project's compile SDK has to be at least the level where the generic signature appeared. It probably is, given the warnings, but I will confirm it in the build config.

No new behaviour needs testing. The check is that the project compiles cleanly without the redundant-cast lint warnings on these files, and that the existing screens still inflate, search, clear and bind rows as before. A quick smoke run of each affected view, typing into the search box and pressing clear, covers the code paths that were touched.